Our list adapters extend a project-local BaseItemAdapter, which is imported from several different packages (app.adapter, adapter, n7, app.adapter.base). The imports are inconsistent, and adapters can't be shared cleanly with code written against the library type. Every adapter and adapter-typed parameter should use the library's BaseQuickAdapter directly and consistently.

In TaskSearchViewModel, the click handler onClassifyClick takes its second argument typed as BaseItemAdapter<*, *>, imported from app.adapter. GroupItemAdapter is moving to extend BaseQuickAdapter, and the library's click listener hands over a BaseQuickAdapter. So this signature should probably take BaseQuickAdapter<*, *> too. Otherwise the call site stops matching, or it ends up depending on a wrapper we are retiring. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter in place of app.adapter.BaseItemAdapter and change only that parameter type. The handler body stays as it is, because it only uses the generic adapter for positions and views.

The same swap is needed wherever BaseItemAdapter appears: the item adapters, AsyncDiffer, ListUpdateAdapterCallback, and the createLoadMoreHolder override in LoadMoreCardGroupAdapter. That override has to match whatever signature LoadMoreFactory declares, so the factory interface still needs a look. I also need to check whether BaseItemAdapter added any behaviour that callers relied on. ListUpdateAdapterCallback uses headerLayoutCount, and I'd confirm it exists on BaseQuickAdapter. A compile of all modules is the main check. A quick test should pin down that a classify tap still reaches onClassifyClick with the correct position.